On the points exchange screen, picking a different account from the account dialog can submit an exchange by itself. The qualification check runs on account selection, and if that check passes, whatever amount is typed in the field is exchanged without the user ever tapping the exchange button. Separately, typing an amount with leading zeros such as "007" and tapping exchange fails instead of exchanging 7 points. Wanted: choosing an account only refreshes qualification and never submits. An amount with leading zeros is exchanged as its numeric value, and the field then shows the cleaned-up number.

Right now `queryQualify(userId)` is called from two places: the account row click in the dialog and the `btn_with_drawal` click. `handleCode` cannot tell the two apart. Codes 02, 03, 08 and 10 always read `etIntegralNum`, normalise the amount and, when `wechatName` is set, submit. So switching accounts with an amount already typed submits it for the newly chosen account. I want the qualification result to submit only when the user asked for it. I'll add a `submitRequested` field. The button sets it to true before querying, and the account-selection path sets it to false before querying. In the submitting branch I break out early unless the field is set, then clear it so one tap produces one submission. The other approach would be a separate presenter call or callback for the button. That means touching the presenter and its view contract, and a flag local to the activity is enough. If a tap comes back with 00, 01 or 09 the flag stays set. That probably doesn't matter much, because the next account choice clears it and the next tap sets it again.

The leading-zero failure comes from the cursor. The code rewrites the field with `String.valueOf(exchangeIntegral)`, which turns "007" into "7". It then calls `setSelection(integralInput.length())` using the length of the text as typed, which is 3 against a field that now holds 1 character. That is probably an out-of-range selection that aborts before the submit. I'll select at the length of the rewritten text instead. I'll keep the existing condition that this only happens when the trimmed input is six characters or fewer, and update both comments to match.

The tests should pin down two things. First, typing 100 and then picking the second account triggers exactly one qualification call, no withdraw call, and leaves that account's balance untouched. Second, typing "007" and tapping exchange sends credit 7 for U1001 and leaves the field reading "7".